Several string fields in this activity take their names straight from the preference keys they are loaded from ("snack", "consulate", "chemically", "depart", "arrest"). Those names say nothing about what the values are for, so the code is hard to follow and easy to misuse. The fields should be named for their roles, and behaviour should not change at all.

Right now onCreate reads five values from prefs into snackValue, consulateValue, chemicallyValue, departValue and arrestValue. Each field just echoes its key. From how the values are probably used later in the activity, they seem to be a save file extension, a share file extension, a file path separator, a suffix added to names, and a media type. I'm renaming them to saveExtension, shareExtension, fileSeparator, nameSuffix and mediaType, both in the shared String declaration and in the assignments. publishValue and the other fields in that declaration stay as they are.

The preference keys themselves must not change. Stored data and whatever writes those keys still depend on "snack", "consulate", "chemically", "depart" and "arrest", so only the Java identifiers get new names. Every later use of the old fields in this class has to be updated too. The fields have no access modifier, so I still need to check whether anything else in the package uses them. A test should confirm that each renamed field still holds the value stored under its original key, and that any file names or intents built from these values come out the same as before.